Hosts cannot tell the SDK that there is no legacy session data to migrate. The `collectAuthInfoMap` and `collectSelf` hooks under the migration `Session` config only accept collectors that always return a value. The real legacy source may have no auth map or no stored profile, so the host has to invent empty results. These hooks should accept collectors that return nothing. The build flag setters in the same config must also keep working with `BuildConfig`'s boolean properties.

`SdkConfig.Migration.Session` takes `collectAuthInfoMap` as `suspend () -> Map<String, CoreAuthInfo>` and `collectSelf` as `suspend () -> MyProfile`. It stores them on `SessionMigrationConfig`. The stored auth-map type there is `Map<String, CoreAuthInfo?>`, which has nullable values but a non-null map. A comment explains why the non-null collector still fits. That shape is wrong for the migration: a missing entry means nothing, but a missing map is a real case. So I am changing the stored type to a nullable map of non-null `CoreAuthInfo`. The DSL setter has to match, and that makes the comment obsolete. `collectMyProfile` was already stored as `MyProfile?`, so widening `collectSelf` to return `MyProfile?` only exposes what storage already allows.

An empty map is not the same as "no data" to the migration logic, so I would rather not keep the non-null signature and coerce with an empty default. The code in `SpondroidSdk.migrate` that invokes these collectors probably needs to handle a null map and a null profile by skipping that step. I still need to check it, and the push-token map is getting the same reshaping. The `Build` setters now need to write to `BuildConfig.isAutoTest`, `isDebug`, `isLoggable` and `isProduction`, which are probably those flags' current names. A test should show three things: a collector returning null leaves migration running without a crash, a non-null map is migrated, and each build setter updates the matching `BuildConfig` flag.